The study history detail screen still sends its list requests and study-file downloads to the old server address. Other screens are moving to the newer backend, so these calls should go there as well, keeping study history and downloads working like the rest of the app.

Right now LearnHistoryDetail reads the endpoint from app.getServerUrl() in two places. One is where initData builds the StudyRequest. The other is the downloadStudyFile call, which passes request code 181226949, the path, fileId, fileType and the stored username. The wider move is to route these requests through the application's BASE_URL3 address, and sibling screens such as MyLearn are switching to getBASE_URL3() at the matching spots. If this screen stayed behind, its history list and file downloads would still hit the old host while the rest of study goes to the new one.

The fix is to replace both getServerUrl() calls with getBASE_URL3(). I would not try to change what getServerUrl() returns, because other callers may still depend on it. The request code, the parameters and the username fallback to an empty string stay the same, so only the host changes. A test should pin down that both the StudyRequest and the download use the BASE_URL3 value. Someone should also check that the study endpoints actually exist on that backend.